The helper that looks up a country's flag is named as if it returns a drawable name, but it actually returns an integer resource id. This misleads readers of the details screen and the country list adapter. The name should say what the helper returns, consistently in both places.

In CountriesDetailsActivity, getDrawableName takes a resource name and returns resources.getIdentifier(name, "drawable", packageName). That value is an Int id, and it is 0 when no drawable has that name. Glide then loads that id into headTitleIcon. The adapter has its own private helper with the same misleading name and stores the result in a local called flagName, which compounds the confusion. The fix is a pure rename to getDrawableId, plus flagName becoming flagId in the adapter. Behaviour does not change.

I could pull both copies into one shared extension. But that touches more files than a naming fix needs, so I keep the two private helpers and rename each in place. Both are private, so the only callers to update are the Glide calls in each file. The project probably still needs a search for other references. No new test is needed beyond confirming the build. If a test exists, it should still check that a missing name yields 0 and a valid one loads.